When a user attaches a photo to the feedback/advice screen from the gallery, the screen can crash if the chosen image's file path cannot be resolved or the image cannot be decoded. A failed camera capture also leaves a stale photo file selected. Instead, the screen should tell the user the file could not be found and keep no photo attached.

In the gallery branch (request code 3000), the code resolves picturePath either directly or through getRealPathFromUri, then builds a File from it and decodes it with AbFileUtil.getBitmapFromSD. If picturePath is null, new File throws. If the decode returns null, writeBitmapToSD and photo.recycle() fail. Either way the activity probably crashes. The camera branch has a similar gap. When its inner check fails it does nothing, and photoFile still points at a file that was never written. Later code that uploads photoFile would then probably send a missing or empty file; that still needs a look.

I'll guard the decode in place. Decode only when picturePath is non-null, and only write, thumbnail and recycle when the bitmap is non-null. Otherwise I clear photoFile and show the same "未在存储卡中找到这个文件" toast the outer else already uses. That keeps the user-facing message consistent, so there is no need for a new string. In the camera branch's failure path I also set photoFile to null. A test should select a gallery URI whose path resolves to null, and one that points to an undecodable file. It should then check that there is no crash, the toast appears, and photoFile is null.